The web player setup reads poorly. It builds its user agent and checks WebView features through helpers with unclear names such as c4.p_2.u0 and Y2.f_2.N. The comments can only say things like "the value returned by u0" or "when N accepts this feature name", so a reader cannot tell what the browser is actually configured to do. The setup should say plainly, through standard library and AndroidX calls, that it strips "; wv)" from the agent and enables features only when WebView supports them. Behaviour must stay the same.

Right now PlayerViewFactory takes the default user agent and passes it with "; wv)" and ")" to c4.p_2.u0. It also gates Safe Browsing and the document-start script on Y2.f_2.N with a feature name string. From how they are used, u0 is probably a literal replace-all and N is probably a feature-support check. I still need to confirm that u0 replaces every match, is case-sensitive and takes no regex, so that StringsKt.replace with ignoreCase false gives the same result. I also need to confirm N is the same as WebViewFeature.isFeatureSupported. A mistake in either would quietly change the agent string or skip a setting.

I am using the named standard calls, kotlin.text.StringsKt.replace and androidx.webkit.WebViewFeature.isFeatureSupported, instead of renaming the helpers. The same opaque helpers show up elsewhere, in PlayerLoader, DispatchFunction, ScreenSlots and MainActivity. Switching all of them to StringsKt, Intrinsics and CollectionsKt gives readers one vocabulary in the whole app. The setting calls themselves, WebSettingsCompat.setSafeBrowsingEnabled, setCacheMode(-1) and setGeolocationEnabled(false), do not change. The comments that refer to u0 and N should be reworded to match the new calls.

Edge cases: if the agent lacks "; wv)", it must pass through unchanged, and if the marker appears more than once, every match is replaced. A test should check that a typical WebView agent containing "; wv)" ends up with just ")". It should also check that Safe Browsing and the script are applied only when the feature check returns true. Once no caller uses the old helpers, their imports can go.